Toast messages across the app come from several different helpers: the login SDK's core toast utility, an older in-app toast utility, and the app's own one. Every screen should show toasts through the single app-owned toast helper. The same messages should appear as before, and pages like the health-suggestion login-failure path should no longer depend on the SDK's helper.

HealthSuggestActivity imports ToastUtils from com.zallaro.core.util and calls ToastUtils.showShort(mContext, "登录失败，请稍后再试") in the WLYYSDK login onError callback whenever errorCode is not 100. The app already has com.lannotia.lannotia360.utils.ToastUtil, and MedicalFragment already imports it alongside the SDK class. So the codebase mixes toast helpers. That leaves the app's toast behaviour tied to an SDK utility it does not control.

I am pointing every caller at ToastUtil.show. In this file that means swapping the import and replacing the one showShort call with ToastUtil.show(mContext, ...), keeping the errorCode != 100 guard and the message text. I keep the context argument instead of using a context-free overload. The same sweep covers MedicalFragment, SearchFoodFragment and ManualInputFragment, which use the two-argument form. It also covers the older km.hm_cn_hm callers, which use the single-argument show, and some of which also use LogUtils. It is worth checking that ToastUtil provides both overloads. A quick check should confirm a failed login, other than code 100, still shows the same message.